The feature toggle screen no longer builds against the reworked shared code. The list adapter it uses now takes new lists through a different entry point, the recursive enable helper is no longer reachable the way this screen calls it, and the view lookups need explicit non-null handling. Please bring the screen in line with the rating and environment screens, which are being updated the same way, without changing behaviour: the list is still diffed, the save button still follows the state, and rows still bind name, checked state, enabled state and colour as they do today.

Today FeatureToggleFragment wires the close and save buttons in onResume, sets up the RecyclerView with a LinearLayoutManager, the adapter and a divider in onViewCreated, and in render hands state.itemList to adapter.submitList and sets the save button's isEnabled from state.isEnabled. The row delegate sets the name text only on a full bind, when payloads is empty. On every bind it sets the switch's isChecked, calls setEnabledRecursive on the item view as an extension, and sets the name colour.

The shared DelegationAdapter is now a Java class built on AsyncListDiffer. Its public surface includes getItems and setItems, and setItems forwards to differ.submitList. So submitList is no longer something this fragment can call, and setItems is the replacement. The behaviour stays the same because the differ still diffs against the current list. The comment in render that says unchanged rows are not rebound therefore stays accurate, and I leave it in place.

The view lookups are the second problem. The other fragments in this set, RatingMainFragment, RatingNegativeFragment, RatingPositiveFragment and EnvironmentListFragment, all move to findViewById(...)!!. This is probably because the lookup is now treated as nullable where it used to be a platform type. I follow the same pattern here so the whole codebase handles it the same way. I could use safe calls instead, but that would hide a wrong layout id: a missing button would silently never get a click listener. With !!, a missing view fails loudly on first use, which is the same result the code effectively had before. The third problem is setEnabledRecursive. I change the import to ViewExtensionsKt and call ViewExtensionsKt.setEnabledRecursive(holder.itemView, holder.item.isEnabled). It is unclear why the extension form is no longer picked up. It is worth a quick look at how ViewExtensionsKt is declared now, to confirm this static call resolves.

Several edge cases need care. setItems is asynchronous, exactly like submitList was, so the save button state in render can update a frame before the rows do. That was already true and does not change. The payload branch has to keep its current shape: a partial bind must not rewrite the name, but it must still reapply checked state, the recursive enable and the colour. Otherwise a toggled row could show a stale enabled state. Listener setup in onResume keeps using setOnClickListener, which replaces any earlier listener, so repeated resumes still never stack handlers.

I also need to check for anything else in this fragment that leans on the old adapter API or the old base-class contract. RatingMainFragment and RatingNegativeFragment switch from getLayoutResId() to a layoutResId property in BaseMviFragment. If this fragment declares its layout somewhere outside the hunks I am editing, that declaration has to move to the property form too. The same goes for any other getItems/submitList use on the adapter.

A test should pin down four things. First, render passes state.itemList through setItems, so getItems eventually reflects it, and the save button's isEnabled tracks state.isEnabled in both directions. Second, a full bind sets the name text. Third, a partial bind with a non-empty payload list leaves the name alone but updates the switch's checked state, the colour, and the enabled flag on the item view and its children. Fourth, resuming twice and clicking save calls saveEnabledFeatures exactly once.